GsonUtils.Gson2Map relies on its own local map type adapter while the project keeps another map adapter in the configuration center package. Two copies of the same conversion can drift apart. Gson2Map should use that shared adapter, and callers should get the same maps as before.

Right now Gson2Map builds a fresh GsonBuilder on every call. It registers MapTypeAdapter for Map<String, Object>, serialises obj with the shared GsonString, and reads the text back as a map. MapTypeAdapter is referenced without an import, so it probably lives beside GsonUtils. The configuration center package has GsonTypeAdapter, which looks like it does the same job. I want one implementation, so I will register GsonTypeAdapter for the same type and import it. Building a new Gson per call is wasteful, and caching one would be a reasonable later step, but I am keeping this change to the adapter swap.

Before I drop MapTypeAdapter, I need to check how the two adapters differ, especially for numbers (whole numbers versus doubles), nested objects and arrays, and nulls. Callers probably depend on the numeric types they get back today. I also need to check whether anything else still uses MapTypeAdapter, and that this module can depend on the configuration center package. A test should run Gson2Map on an object with integer, decimal, nested and null fields and check the resulting map's values and types.